In the read-only inbound and outbound detail screens (any source other than "1"), pressing any hardware key, such as volume up, closes the screen. Only the back key should close these screens; other keys should leave them open so users don't lose their place by accident. Tests should cover this for both screens.

Today `onKeyDown` in both `InBoundDetailsActivity` and `OutBoundDetailsActivity` has a plain `else` branch for sources other than "1". It calls `finish()` for every key code and then passes the event to default handling. A stray volume press therefore closes a details page. The source "1" path already checks for back and shows a confirmation, so that path is fine. The fix is to narrow the `else` to `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then go straight to `super.onKeyDown`. I don't want to return true for them, because that would swallow volume and similar keys.

The comments describing this behaviour need the same correction. In the inbound test for source "2", I dispatch a KEYCODE_VOLUME_UP down event on the finished details page and assert `isFinishing()` is false, which needs the `KeyEvent` import. In the outbound test, I also check that back still closes the read-only page. That way the narrowing can't accidentally remove the back behaviour.